In EditConditionsDialog, the local array that holds the right-value suggestions for the condition editor is named `additionals2`, as though an earlier `additionals` existed. The unclear name hurts readability. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog loads the string array resource R.array.additionals into a local called `additionals2`. It wraps that array in an ArrayAdapter using the support simple spinner dropdown layout and sets the adapter on `actwRight`. The comment there says the entries are only suggestions and any typed text is accepted as the right side. The trailing "2" tells a reader nothing. It hints at a sibling variable, but probably none exists in this method. Naming the local after the resource it comes from, `additionals`, is the obvious fix.

This is a purely local rename, so the only other reference to update is the adapter construction. Before renaming I need to check that nothing else in the method's scope is already called `additionals`, because a clash would either fail to compile or shadow something. No behaviour changes, and the suggestion list stays the same. No new test is needed beyond confirming that the project still compiles and the right-value field still shows the same suggestions.